In BillPayActivity, the branch that handles a missing customer ID builds its error status in a local called `container2`. The name says nothing about what the object is and reads like a leftover numbered copy. It should carry a descriptive name so the dialog setup is easier to read and maintain. The dialog's behaviour must not change.

In the `else` branch, the activity builds an `ErrorStatusContainer` whose title is `R.string.AlertTitle_Sorry` and whose message is `R.string.bill_noCustomerID`. It then creates a `BillPayErrorActionListener` and an `ErrorDialogFragment` that is not cancelable. It fills a `Bundle` with "extra_title" and "extra_message" from that container and "extra_action" from the `action` local, and shows the dialog. The only problem is the local name `container2`. The number suggests there is a first container somewhere nearby, and the name hides that the object is the error status that feeds the dialog. I am renaming it to `errorStatus` to match what it holds. I am keeping the type and every assignment unchanged.

The rename covers the declaration, the two field assignments and the two reads that fill the bundle. This is a purely local rename. No field, method signature or string key changes, so nothing outside this block needs editing. I still need to check that `errorStatus` does not shadow a field or clash with another local in the enclosing method. The class `ErrorStatus` is referenced just below, and a lowercase local beside it is fine in Java. No new test is needed. Any existing test should still see the same title, message and BACK action in the dialog arguments.